ChargeSdk keeps the application context in a static field called mInstance and exposes it through getmInstance(). The name is misleading: the class already has a singleton named INSTANCE reached through getInstance(), so readers keep mixing up "the SDK instance" and "the application context". Callers in the activities, the network layer and ServerApi all read it as getmInstance(), which hides what they actually get back. The field and its public getter should be named for what they hold, an application Context, and every caller should keep working with no change in behaviour.

Right now ChargeSdk holds two unrelated things with near-identical names. INSTANCE is the singleton ChargeSdk, returned by getInstance(). mInstance is a static Context, set in initSdk from application.getApplicationContext(). Inside the class it is passed to SharePreferenceUtils everywhere: saving the SDK builder, the system config, the token, the user id and the user info. It is also used as a null guard in getSdkBuilder, getUserId, setUserId, getUserInfo and setUserInfo. Outside the class it is reached through the static getmInstance(). Someone reading ChargeSdk.getmInstance() next to ChargeSdk.getInstance().getSdkBuilder() in ServerApi.login cannot tell that one returns a Context and the other returns the SDK object. That confusion is the whole problem. Nothing is functionally broken.

I am renaming the field to appContext and the getter to getAppContext(). I am doing a plain rename rather than adding a getter and keeping getmInstance() as a deprecated alias. The callers I know of are in this project, so I can update them in the same change, and I don't want both names living side by side. I am not changing how the context is obtained or stored. It stays the application context from initSdk and stays static. Every null check keeps the same fallback: an empty string for the user id, a new UserInfo, a new SDKBuilder. Each replacement has to be exact, including the inverted checks. The early returns in the getters test appContext == null, and the setters test appContext != null. Flipping one of those would quietly change persistence.

The callers outside ChargeSdk have to move with it. These are the saveToken calls in LoginActivity, AboutUsActivity and SettingActivity. SettingActivity also passes the context into ShakeSDK.init, and it is Kotlin, so it calls getAppContext() as a Java static. The authorization interceptor in BaseNet calls it twice, once for its null check and once for getToken. ServerApi uses it for the openChannel lookup, the version code, the IMEI and random-id device-id fallback, and further down the file. A build will confirm nothing still references getmInstance. I should also search for string or reflective references and any other module consuming the SDK, since those would only fail at runtime or in a separate build.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Before initSdk runs, getAppContext() returns null, getUserId() returns "", and getUserInfo() returns a fresh UserInfo. After initSdk, getAppContext() returns the application context, and setUserId or setUserInfo persists values that getUserId or getUserInfo read back after the in-memory copy is cleared.